Several callback overrides name their parameters with single letters. In the web client's `onUrlResult`, the policy argument is called `p`, so the branching on `openActivity` and `loadWeb` is harder to read than it should be. The parameter should get a descriptive name, consistent with the similar overrides elsewhere, and behaviour must not change.

`onUrlResult` in `UrlClickWebClient` receives a `WebLinkOpener.UrlHandler.UrlPolicy` named `p`. It does the following:
- It returns early when the fragment's WebView is null.
- If `p.openActivity` is set, it branches on login and OAuth URLs.
- Within that branch, when the URL is not an OAuth URL, it falls through to `p.loadWeb`, where it rewrites the URL through `getLiveVideoUrl`, or else opens a fragment dialog.
- Finally it passes `url` and `p` to `super.onUrlResult`.

The one-letter name forces a reader to look at the signature to know what `p` is. I'm renaming it to `policy` and updating every use in the body, including the super call. This is a pure rename. Java overrides match on parameter types, not names, so callers and the superclass are unaffected.

The same rename belongs in the anonymous handler in `VideoWebViewFragment`, which has the identical `onUrlResult(String, UrlPolicy p)` override, so the two stay consistent. Other single-letter callback parameters get the same treatment: `d` becomes `item` in `TitleViewHolder.bindItem`, and `o` becomes `resource` in `ProductImageLoadListener.onResourceReady`.

No new test is needed. Existing behaviour around `openActivity` and `loadWeb` should stay exactly as it is, and a successful compile plus the current tests confirm that.